When a conversation is deleted, its attachments are left behind. Their rows stay live and their files stay on the device, and sync never learns that they are gone. Deleting a chat should also delete its attachments, both locally and on the server, so that storage doesn't fill up with orphaned files.

The attachment DAO can list rows that are already deleted and pushed, and it can mark everything dirty. It has no way to fetch the live attachments that belong to one conversation, so nothing downstream can tombstone them when their chat goes away. I am adding `getForConversation` to the interface and implementing it in the impl with the same `read(rows(...))` pattern the other queries use. It filters on `conversationId = ?` and `deleted = 0`, so rows that are already tombstoned aren't picked up again. `AttachmentStore.deleteFor` then removes each file and upserts the row as deleted and dirty, which lets sync push the tombstone. `getDeleted` later finds those rows once they are clean.

I'm not deleting the rows outright, because the server has to hear about the deletion. The conversation-deletion path probably still needs to call `deleteFor`, and I need to check that. A test should delete a chat that has attachments and then check three things: the local files are gone, the rows come back flagged deleted and dirty, and a second call finds nothing.